Screens sometimes need the resource id behind every entry of a typed array (for example a list of drawables or icons declared in resources), and today the shared UI helpers give no way to read them all at once. Each caller ends up looping by hand. A single shared helper is wanted so this is done the same way everywhere.

UiExtensions currently holds small static helpers for views, text input and permission state, but nothing for TypedArray. Code that reads an array of resource references has to walk the array itself, and each copy can pick its own fallback for entries that are not resources. I am adding a static getResourceIds(TypedArray) next to the existing helpers. It checks the parameter with Checks.checkNotNullParameter, as other code here does, sizes the result from array.length(), and fills each slot with getResourceId(i, 0). Zero is the fallback because it is never a valid resource id, so callers can tell an empty entry from a real one.

The helper does not recycle the array. The caller obtained it and keeps it, so the caller still has to recycle it, and the doc comment should make that clear. Callers that read array ids by hand probably need a look so they can switch to this helper. A test should check that the ids come back in order and that a non-resource entry gives 0.